The motion-detection settings class is an empty shell, so nothing in the app can ask whether the vehicle is moving too fast, whether the safeguard is on for this fleet, or whether the driver said they are a passenger. The lock needs that shared state while the app runs.

Right now LegacyMotionDetectionSettings has no members at all. The code that decides whether to lock the screen has nowhere to read the current motion state from or to store it in, and the passenger override that should lift the lock is not kept anywhere either. I want one process-wide holder, so I am making it an eagerly created singleton reached through getInstance(). The two flags, motion detected and passenger, are written from sensor or location callbacks and read on the UI thread, so I mark them volatile. They are plain independent booleans with no compound updates, so a lock would be overkill. Whether the safeguard is enabled is not stored here. isMotionDetectionEnabled asks BehaviorHelper.isMotionSafeguardEnabled() every time, so it follows fleet behaviour changes without a second copy that could go stale.

I also add setApplicationContext so the Application can register itself at startup. That needs checking in the Application class, along with the callers that set and read these flags. A test should check that getInstance always returns the same object, that both setters round-trip, and that the enabled flag tracks the BehaviorHelper result.